Several of our Dagger factories are named after the wrong type. `OrderServiceFactory`, for example, actually hands out an `OrdersRepository`, and nothing builds an `OrderService` with its repository filled in. Each factory should be named after what it produces, and `OrderService` should come fully wired. Otherwise the graph is confusing to read and easy to wire up wrongly.

Right now `OrderServiceFactory` holds only a `Provider<Context>`, and its `create()` returns `new OrdersRepository(contextProvider.get())`. So the doc comment describes a repository factory under a class name that promises `OrderService`, while nothing produces `OrderService` itself. I'll move the repository-building behaviour unchanged into a factory named after `OrdersRepository`. Then I'll repurpose `OrderServiceFactory` to take a second provider, `Provider<OrdersRepository>`. It will construct `OrderService` from the Context and then set the repository through `OrderServiceInjector.setRepository`.

I could pass the repository into the constructor instead. I'm keeping construction to the Context argument and injecting afterwards, matching how the presenter factories set repo and localData after construction. The consequence is that `OrderService`'s constructor must not touch the repository, and I'll note that in a comment. I still need to confirm that `OrderServiceInjector` provides that setter. Nothing is cached, so every `get()` calls both providers again and returns a new instance. The class still implements the raw `Factory`, so `get()` keeps returning `Object`. The static `create` now needs both providers, so every caller and the component wiring need updating. The same goes for references to the other renamed factories. A test should check three things: each `get()` yields a distinct `OrderService`, its repository is the instance the provider returned, and each provider is called once per `get()`.